The call-log row bindings disagree about who handles their clicks. This row casts its callback to one presenter type, while sibling rows and the contact-details binding cast the same `CallListCallback` field to other concrete handler classes. A list can only supply one handler, so tapping a row whose binding expects a different class crashes with a ClassCastException. That breaks opening call details, opening user details, dialling, sharing and calling.

Every call-log binding should dispatch its clicks to one shared action contract owned by the call-log list adapter. The row opens call details by number, as the other rows already do.

Today `onClick` in this binding reads `subscriber` and `presenter` and switches on the click id. Each branch casts `presenter` to `CallLogPresenter.CallHandler` before calling `openCallDetail`, `openUserDetails`, `dial`, `shareNumber` or `call`. Case 1 checks only the presenter and hands `openCallDetail` the whole `CallLogItem`. The other branches also require a non-null subscriber and pass `subscriber.number`.

The sibling bindings cast the same `CallListCallback` field to other classes: one to `CallListCallbackImpl`, another to `CallLogActionHandler`. The handler the adapter actually installs can match only one of these. The adapter is being reworked into a paged adapter in the `app.calllog.ui` package, so this is the natural moment to give all rows one contract.

I'm putting the action contract inside `CallLogAdapter`, as `CallLogAdapter.CallLogActions`, rather than keeping one of the three existing classes. Whichever survivor I picked, the other bindings would still depend on a handler unrelated to the list that owns them. A single nested type lets every binding cast to the same thing. It also lets the adapter be the one place that supplies the implementation.

Because that contract's `openCallDetail` takes a number, as the other bindings already assume, this row has to pass `subscriber.number` instead of the item. Case 1 still checks only the presenter, so a null subscriber now yields a null number rather than a null item. I'll update the comment to say so. Whether `openCallDetail` copes with a null number still needs a look. The other branches keep their presenter-and-subscriber checks unchanged. I'll replace the old `CallLogPresenter` import with `CallLogAdapter`.

Other files need the same treatment. `ContactItemBindingImpl2` and `ContactDetailsBinding2` must cast to the new type. In `ContactDetailsBinding2`, the `startChat` path reaches into `this$0.context`, which the new type must actually provide. That binding also implements a listener interface whose name must match whatever `PositionClickListener` declares. Anything else that implemented the old handler types probably needs a look too.

A test should bind a row with a handler implementing the new contract and fire each click id. It should check that the handler receives the item's number and that no ClassCastException occurs. It should also check that case 1 with a null item reaches `openCallDetail` with null, while cases 2 to 5 do nothing.